In the notification list, scrolling to the bottom to load the next page does not reliably behave when the user scrolls again before the screen redraws. The loading row should appear just below the last notification. When the page arrives, that row should give way to exactly the page's own notifications, in order with the oldest last. The list should not end up duplicated, out of order or still showing a loading row.

The notification list asks for the next page when a scroll reaches the bottom and shows a loading row while it waits. What probably goes wrong is a second scroll arriving before the next frame. It can fire the load-more request a second time, or it can act on the list while the loading row is being inserted. The result is that the loading row is missing from its slot, or the page's rows land twice or in the wrong place. I still need to look at where the fragment decides to load more and how it adds and removes the loading item. Whatever the fix, the guard must hold across two scrolls in the same frame. It must not depend on a layout pass having run.

The regression test in NotificationTest should reproduce exactly that. It signs in as giang.vo, opens notifications and lets the list settle. It then calls scrollBy twice back to back. At that point it checks that the view holder at adapter position 20 is a LoadingBinder.ViewHolder. It then waits until list.items has 22 entries and the last one is a NotificationEntity, so the loading row is gone. After settling, it checks the text of row 21, "Trần Thị Bình changed the due date of Lập kế hoạch công tác năm 2027". That pins both the page's content and its oldest-last order.